Deep links are routed to the wrong handler: the loop meant to identify the link's host type matches on the first entry whenever any host is present, whatever its actual value. Separately, opening a music video from a deep link fails when the song data has no album. Both should behave correctly.

Right now the loop over HOST_TYPE in DeepLinkManager only checks that uri.getHost() is non-null before assigning PRE_FIX_HOST_TYPE = i and breaking. So any URI with a host sets PRE_FIX_HOST_TYPE to 0, and every later host type is unreachable. The fix is to also require that the host equals HOST_TYPE[i]. I compare case-insensitively, since hostnames are not case-sensitive. When nothing matches, PRE_FIX_HOST_TYPE keeps whatever value it already had. What code relies on that default probably needs a look. A test should pin down that each HOST_TYPE entry maps to its own index and that an unknown host leaves the value unchanged.

In the music video path, the TID argument already guards against data.getAlbum() being null, but the album-name argument calls data.getAlbum().getName() directly. The surrounding catch probably swallows the resulting exception, so the video never opens. I apply the same null check and pass an empty string, matching the TID handling. getSong() and getArtists() are still unguarded and probably deserve a look.